When the staging directory already exists, for example empty and writable, testPackageFile skips unzipping the migration archive and returns -1. The unpack step then does nothing. The archive should be extracted whenever the staging checks pass, whether or not the directory was just created.

In testPackageFile, the unzip step sits inside the `if` that creates the staging directory. A comment even says extraction runs only when this call creates the directory. So if Files.stagingDir already exists and passes the earlier checks, we skip straight to addToConsolidatedLog and return exitVal, which is still -1. That is the bug. Creating the directory and populating it are separate concerns. The fix is to close the creation block right after the mkdir failure check, so the "Unzipping migration archive ..." status, the unzip process and its exception handling always run. I also drop the comment, since it describes the old behaviour.

The same nested structure appears in another Unpacker copy, at the block using stagingDir and printStatus, and it needs the identical change. A test should set up an existing empty staging directory and assert that unzip runs and the return value is the unzip exit code, not -1. A fresh directory should still work, and an unwritable existing one should still throw.